The control editor and the animated-size renderer refer to the same choice, whether a width or height scales with screen width or screen height, under different enum names. That is confusing to maintain. I want one consistently named type used everywhere, with rendering unchanged.

Today `AnimatedSizeContent` takes a packed `size` value, where the high 32 bits hold the screen width and the low 32 bits the height. It checks `spec.widthReference` and `spec.heightReference` against `ScreenAxis.ScreenWidth` to pick one half. The result is turned into a `ForgeClassifier` range from 1% to 100% of that reference. Meanwhile the editor lambda types the same fields as `ReferenceSize`, and the size kind as `SizeType`. I am settling on `SizeBasis` for the reference and `SizeMode` for the kind, and pointing both comparisons here at `SizeBasis.ScreenWidth`. I am not adding a mapping between the old types, because a second enum for the same idea is exactly the problem.

Behavior has to stay the same. ScreenWidth still selects `size >> 32`, anything else selects `size & 0xffffffffL`, and the bounds are unchanged. Other users of the old names still need a look, especially any persisted or serialized spec data that may store enum names. A test should pin down that a height whose reference is ScreenWidth gets its range from the high bits, and a width referenced to the other value gets its range from the low bits.